Device registration is out of step with itself. The registration contract declares `register`, but the tags repository implements a differently shaped `upsertDevice`. The background worker that reports the device drops the session count, session duration and last-session date it has already gathered. It also cuts the app version down to its major number and forces the SDK level into an integer. The code that builds the repository passes constructor arguments under names that no longer match. I want one consistent registration call that carries every figure the worker collects, sent unaltered, so the server sees complete device data.

Today `DeviceTagsRepository.upsertDevice` takes a label, a push token, a locale, integer app and OS versions, a framework string, coordinates, notes, associated ids, device tags and `sendTagsInResponse`. It maps these into `ApiUpsertDeviceRequest` and creates the device, falling back to `updateDevice` on `DeviceExistsException` or when the local flag says it already exists. It then either fetches tags from the server and passes them to `dao.deleteAll`, or stores the supplied tags. The `DeviceRegistrationService` interface asks for a `register` with different parameters entirely, so the two do not line up. The worker's own comment admits the session figures never get through.

The cause is that the signature was shaped around fields the worker never really has, such as push token, framework and notes. The fields it does have, sessions, duration and last session, have nowhere to go. I could keep `upsertDevice` and bolt extra parameters on, but the interface is the contract the service locator hands out. So I am redefining `register` there with nullable, defaulted parameters: token, version and os as strings, session count and duration, language, coordinates, last-session date, associated ids, initial tags and `syncData`. The repository then overrides that. The request gets `appVersion`, `osVersion`, `sessionCount`, `duration`, `language`, `lastSession` and `tags` from them. The token goes where the label went in `updateDevice`. Push token, framework and notes disappear because nothing supplies them.

Because the interface carries the defaults, `syncDeviceTags` can call `register` with only `syncData = false` and `initialTags`, and every other field stays null. The location rule stays as it is: a list only when both latitude and longitude are non-null. I also want `toEntityTag` to satisfy `EntityTag`'s non-null value, and I am asserting `tag.value` there. A tag arriving without a value would then throw instead of being stored. I should confirm the server never sends one, or handle that case deliberately. The `unwrapResponse` import is probably needed by helper code nearby; I need to check that it is actually used.

Other places must follow. The worker must call `register` with `appVersion`, `appSDK`, `sessions`, `duration`, `locale` and `lastSession` passed through as they are. The builder in `NotificationTags` must use the repository's real constructor names: `preferences`, `service`, `dao` and `deviceId`. Anything else implementing or faking `DeviceRegistrationService` needs a look.

A test against a local server should pin down several things. The request body should contain the full version string, the session count, the duration, the language and the last-session date. Location should be omitted when only one coordinate is given. An existing device should fall through to the update path carrying the token. With `syncData` false, the initial tags should end up in the database, and with a null list nothing should be stored.